Several Robolectric tests start an activity and never shut it down, so the screen keeps running after the test ends. This one should stop and destroy the privacy policy screen once its assertions are done. That keeps a live screen, and anything it still holds, from reaching into later tests.

Right now loadsTheBundledPrivacyPage builds PrivacyPolicyDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing takes the activity back through its lifecycle, so it stays resumed after the test. The ShortCutActivity test shows how this can hurt, since its screen's pages listen on the shared event bus until the screen is destroyed. The privacy screen mostly holds a WebView (wv_web). I haven't checked whether it registers with anything shared, but it probably should be torn down the same way for consistency.

I'll keep the ActivityController that setup() returns and take the activity from controller.get(). After the URL and asset checks I'll call controller.pause().stop().destroy(), as the other activity tests in this change do. With a single test method, an @After field isn't needed. The existing assertions stay as they are. Destroy runs only when they pass, and I accept that for a simple test like this.